Our test classes each carry their own small helpers for the same chores: dumping a sequence table's rows as a slash-joined string and clicking a button by its label. The copies have drifted. The file-job tests pad every row to the table width, so the expected strings fill with "?" characters that say nothing about the data and hide each row's real length. I want one shared way, used by every test, to write out table rows and to press buttons. Expectations should show each row exactly as stored, so tests read the same way everywhere.

Right now the sequence-table tests call Tab.rows(t) to turn a table into a string like "A-CG/ACGT". FileJobsTest has its own zeilen helper that allocates numcols() bytes for every row, reads them with t.read, and joins the results with "/". DialogJobsTest has a private click helper that collects the AbstractButtons under a container, finds the one whose text matches, and clicks it on the EDT. These do the same jobs in different places, and zeilen also behaves differently. Because it reads the full table width, a row shorter than the widest one gets filled, probably with "?" from read, which is why its Append expectation looks like "ACGTACGTAC??/ACGTTCGTAC??/ACG?????????/TTTTTTTTTTTT".

I'll put both helpers in the shared TestSupport class that the file and dialog job tests already import, as a rows method and a press method. Each call site then points there. zeilen becomes a single line around TestSupport.rows(w.getSeqTable()), and click(...) becomes TestSupport.press(...). I'd rather have the shared rows read each row at its own length than pad to the widest row. The sequence-table tests already expect per-row output, including an empty row showing up as an empty segment in "AC/GT//TTT". Padding would break those tests, and it would tell us nothing useful. The only expectation that changes is the Append one, which becomes "ACGTACGTAC/ACGTTCGTAC/ACG/TTTTTTTTTTTT". That form is clearer anyway, because the taxa and chars footer check already covers the table width.

Tab is still needed for Tab.of and Tab.edits, so only its rows use moves. Whether Tab.rows can go away afterwards still needs a look for other callers. In DialogJobsTest the job41 edit-name test leaves this class, and I'll update the class comment to list only jobs 50 and 62. I still need to check that the edit-name job stays covered somewhere. Once click and the job41 test are gone, the List, ArrayList, AbstractButton, Preferences and BrireTo imports are unused and can be dropped.

The tests should pin down that the shared rows output matches what Tab.rows gave before for every existing table assertion. It must keep empty rows as empty segments and must not pad short rows. The rewritten Append assertion should show the real lengths of appended sequences of different sizes. For press, the dialog tests for New..., Delete, CSE and New still need to find and click the right button, and should fail loudly when no button has that label.